In the post list photo grid, the local holding the decode size is named `screenWidth`, but it holds a third of the screen width. The name misleads anyone reading or tuning image loading. It should be renamed to say what it really is, with no change in behaviour.

In `PostListPhotosView` I take `displayMetrics.widthPixels / 3` and store it in a local called `screenWidth`. I then pass it to Glide's `override` for each photo, but only when it is greater than zero. The comment above it already says it is one third of the screen width and is used as the decode size. So the name contradicts both the value and the comment. Someone changing this later could easily think the full width is being used, or double-count the division. Renaming it to `decodeSize` matches the comment and how the value is used.

This is a pure rename inside the one method. The division, the `> 0` guard and the `override` call stay exactly the same, so loading behaviour does not change. The variable is local, so nothing outside the method depends on its name. No new test is needed. Existing behaviour, including skipping `override` when the width is zero, should keep passing as it does now.